Several singleton classes share a holder class named BleInterfaceHolder, a name copied from the BLE interface class. The Unity messaging methods are also misspelled "Uniry". These names mislead anyone reading the singletons or the Unity bridge. Each name should describe what it actually holds or does.

ScanDrive's getInstance returns S_SCAN_DRIVE from a private static nested class called BleInterfaceHolder. BleDrive and SaveGetData use the same holder name, and so does MiaoBleInterface, where the holder field is sBleManager. Each holder is private to its own class, so nothing clashes. But reading getInstance suggests a link to the BLE interface class that does not exist. I want each holder named after the class it lazily builds, for example ScanDriveHolder. The fields in SaveGetData and MiaoBleInterface should be named after their type too.

Only the holder is renamed. The initialization-on-demand idiom and S_SCAN_DRIVE stay the same, so the holder is still private and thread-safe. Because the holder is private, the only reference to update is getInstance.

The misspelled SendUniryMes and SendUniryMesToFunction are public, so every caller must be updated at the same time. Other files probably call them and still need a look. A build checks the renames. A small test could assert that ScanDrive.getInstance() returns the same instance on repeated calls.